The profile screen's data-binding classes declare the profile handler variable under mismatched types: most use ProfileActivity.ProfileSection, and one header binding uses ProfileActivity.Type. The value the activity actually passes in is its click listener. Every binding should accept that single handler type, so the profile bindings compile and wire together consistently.

Today ProfileHeaderBinding3 stores profileState as a ProfileActivity.ProfileSection. Its setProfileState setter takes that type, and its setVariable dispatch for BR.profileState casts to it. The parent content binding forwards one profileSection value into the header, stats, list and info sub-bindings. Some bases declare it as ProfileSection, and ProfileHeaderBinding4 even uses ProfileActivity.Type. The handler the activity supplies is a click listener, so these declarations disagree with what is actually passed. I am changing the type everywhere to ProfileActivity.ProfileClickListener rather than adding a conversion at each call site, because the handler really is one object shared by all the sections.

In this file, the setter signature and the cast in setVariable change. The base abstract declaration has to change with them, or the override breaks. The same swap applies in the other binding bases and in ProfileActivityContentBinding, including its inner ProfileClickListener's setProfile. There, the list binding call should probably become setProfileState to match its setter, which still needs a look. I also need to check whether anything still refers to ProfileSection. A test should bind a ProfileClickListener through setVariable(BR.profileState, …) without a ClassCastException and confirm that notifyPropertyChanged still fires.